In the helm logbook, the mission list scrolls well past its end: with a handful of missions you can drag the list until it is mostly empty space. Scrolling should stop once the last mission is in view, so the list stays usable and looks right.

In setYFocus the code already works out max as the number of missions minus 3, which probably reflects the three rows that fit on screen at once. But when max is positive it ignores that value and sets maxMovement to the full mission count times 0.59. With 5 missions that allows a scroll of 2.95, which is far more than the two rows actually hidden. The fix is to scale max instead, so 5 missions give 1.18. I keep the 0.59 row step and the lower bound of -0.05 as they are. With 3 or fewer missions, max is not positive, so maxMovement stays 0 and the list can only be pulled down slightly.

The Javadoc states the old formula and example, so I'll correct it to match. A test should check that 5 missions give a maximum of 1.18 and that 3 missions give 0.